The cache helper that file sync tasks call is named as if it only copies into the cache. Yet file sync calls it in both directions: sometimes the cached path comes first, sometimes the live path. The helper is being renamed as part of a wider naming cleanup, so file sync has to use the new name. Its behaviour, and which way each copy goes, must not change.

Today `FileSyncTask` calls `CacheFileUtils.copyToCache(pModel, node, a, b)` at three places, each only when `mode.equals(MODE_DEFAULT)`. Two of them pass `cachedPath` then `path`. One passes `path` then `cachedPath`, so "to cache" does not match what every call does. The helper is probably getting a direction-neutral name. Other helpers called by sibling tasks are being renamed in the same pass, such as `storeValue` becoming `saveEntry` and the page store class changing. Once the helper is renamed, these call sites will not compile.

I could keep a forwarding method under the old name. That would leave the misleading name in place, though, so I'd rather update the callers. The only thing that changes here is the method name. Each call keeps its argument order exactly as it is, because swapping them would reverse the copy direction. The `MODE_DEFAULT` guards and the `markProgress(node, taskId.intValue(), 2, 3)` calls that follow stay the same. Any other callers of the old name still need a look.

A test should check three things. In default mode, the helper gets the same arguments in the same order at each site. In other modes, it is not called. Progress is still marked afterwards.